ForgotPasswordActivity still leans on the old fragment plumbing. It extends BaseLevelUpActivity and drives its fragment through opaque short-named types and calls (o, y, j, e) that nobody can read, and its request callback is still written against the old success hook and an unclear activity type. The rest of the UI layer is moving to the standard AndroidX fragment API and the shared BaseActivity. This screen should follow, so that it compiles against the new base classes and callbacks and stays maintainable. The forgot-password behaviour must not change.

Right now onCreate, on first creation, builds the forgot-password fragment and puts the email extra into its arguments. It then takes a manager of type o, builds a transaction of type y by constructing z0.n.d.a directly, and calls j with the content container id, the fragment, its class-name tag and an op code of 1, which the comment says adds. It ends with e. The callback's onRequestSuccess takes a z0.n.d.c activity. These names are unclear. Elsewhere, LevelUpWorkerFragment is moving the same pattern to FragmentManager, findFragmentByTag, beginTransaction, add and commit or commitAllowingStateLoss, and the progress dialog now uses show. This activity should match.

I plan to switch the superclass to app.client.sdk.ui.activity.BaseActivity and type the manager and transaction as androidx FragmentManager and FragmentTransaction. I'll get the transaction from beginTransaction() instead of constructing one by hand. The j(..., 1) call becomes add(containerId, fragment, tag), since op 1 is the add. The closing e() is the plain commit. It is not commitAllowingStateLoss, which the worker fragment maps from f(). The tag stays the fragment's class name, so lookups by that tag keep working.

The callback override becomes onSuccess(FragmentActivity, Parcelable, boolean). That name has to match the abstract method in AbstractSubmitRequestCallback or its parent after their own migration, and that still needs a look. The old z0 imports go away and androidx.fragment.app imports take their place. I also need to check that BaseActivity is a FragmentActivity, so getSupportFragmentManager is still there. A test should check three things. On first launch, exactly one fragment with the class-name tag is in levelup_activity_content and carries the email argument. After recreation no second one is added. On success the toast appears and the activity finishes.